The WebView fragment's subclass hook for "page finished loading" is named onPageFinished2. That name is unclear, and it reads like an accidental duplicate of the WebViewClient callback. The download listener's lambda parameter contentDisposition1 also carries a stray suffix. Subclasses and readers should see descriptive names that say what the hook and parameter mean. Behaviour must stay exactly the same.

In URL mode, WebViewFragment installs a WebViewClient. Its onPageFinished switches mProgressLayout to CONTENT and then calls the protected no-op hook onPageFinished2(url). The "2" exists only to avoid clashing with WebViewClient.onPageFinished, and it tells a subclass nothing. I'm renaming the hook to onPageLoaded. That says what it signals and no longer looks like a typo. The comment in the empty-content branch refers to the hook by name, so it changes too. The Javadoc stays accurate: the hook is still called only in URL mode, after each page finishes loading. Separately, the download lambda's contentDisposition1 becomes contentDisposition, which is purely local.

Because the hook is protected and overridden, every override has to move with it. WebViewFeatureFragment overrides it to call updateBackAndForwardButtons, and its @Override annotation will catch a missed rename there at compile time. I still need to search the project for any other subclass or caller of onPageFinished2. An override without @Override would silently stop being called. Keeping the old name as a deprecated alias would avoid that risk, but it would leave the confusing name around, so I'm not doing it. Nothing about ordering or conditions changes. A test only needs to confirm that a subclass override of onPageLoaded still runs after a URL page loads, once the progress layout shows content.